The loan editor's layout node setup stores the measure policy, composition locals and key hash properties in locals declared as ComposeProperty, but these fields now have a different type. The declarations should match the fields so the editor compiles and the node is still configured as before.

In LoanEditorContent, after the composer either creates or reuses its node, three properties are set on it. ComposeProperty.measurePolicy, ComposeProperty.locals and ComposeProperty.keyHash are each read into a local, and the local is passed to JsonEncodeHelper.set along with composer and a value: layoutPolicy, entries, and the boxed loanKey. Those locals are declared as ComposeProperty. The static fields have probably been retyped to HandlerWrapper elsewhere, which leaves the declarations here mismatched. The simplest fix is to declare the three locals as HandlerWrapper. Inlining the field reads would also work, but keeping the locals changes less and keeps the code readable.

It still needs checking that JsonEncodeHelper.set accepts a HandlerWrapper as its first argument. The JsonEncodeHelper.update call with ComposeProperty.keyHashUpdate is left alone. A test should confirm that the editor's node still gets its measure policy, locals and key hash set from layoutPolicy, entries and loanKey.